Incoming BLE data is misread when one notification carries more than one message, or carries the tail of one message followed by the start of the next. Today the extra bytes are treated as more messages of the same length, so callers get corrupted or merged payloads. Each message should be split out using its own length header. Separately, a write that the stack refuses to start goes unnoticed and should be reported as a GATT error.

In onRead, when a message is being reassembled (isDataMissingDitected is set), every incoming byte is appended to message and emitted each time message.size reaches messageLength. Once one message completes, the following bytes are taken as another message of the same messageLength, without reading a new header, and the flag is never cleared. When no message is pending, the header is read with readUnsignedShort; if messageLength equals the packet size it is delivered, and any other value, including one smaller than the packet, starts reassembly. So a packet holding two messages gets wrongly stitched together. My fix: on continuation, take only the bytes the current message still needs (messageLength minus message.size), clear the flag, deliver it, and pass the remainder back into onRead so the next message is parsed from its own header. On a fresh packet whose header value is in 1 until the packet size, deliver that prefix and recurse on the rest. A zero length is kept out of that branch, probably to avoid recursing forever on the same bytes.

I still need to check that the continuation branch is only reached when the packet holds at least as many bytes as are missing, because copyOfRange would throw on a short packet. An empty remainder and a remainder shorter than the two-byte header also need a look in the recursive call. In the write path, writeCharacteristic can return false, and I want that treated like null, so the condition becomes isWriting != true. Tests should cover two messages in one packet, a tail plus a new header, exactly-sized packets, and a rejected write reporting GATT_ERROR.